When a user picks a language in the language dialog, the choice is only passed back to the calling screen and never remembered as the user's language. The tour screens read the user's language from the stored user details, so they keep showing content in the old language. The selection should be stored there so those screens follow it.

Right now the static showLanguageDialog helper in ActivityExtensions passes onSelected straight to the Context extension. Whatever a caller does with the chosen Language stays local to that caller. The tour screens look up the language as userDetails.languageId from SessionPreferences, so unless every caller remembers to write it there, the choice is lost. Fixing it once in the shared helper covers both Kotlin and Java callers, and that beats patching each screen.

I'll wrap the callback. On selection I open SessionPreferences(context), set languageId = language.id on the current userDetails, write it back, and then call the caller's onSelected. Saving first means the caller already sees the new value if it reloads. If userDetails is null, as for a guest who is not logged in, the safe call leaves it null, writing null back before the callback runs. Callers that already save the language on their own should probably be checked for duplicate writes. A test should choose a language from the dialog and then check that the stored userDetails.languageId matches it and that onSelected still fires.